Private label credit approvals for less than the requested amount (the account's open-to-buy) are currently treated as successful. A private label approval has to cover the whole amount. A response subclass needs a way to adjust the action code taken from the reply, and it needs access to the approved amount and the authorization code to do that.

Right now the AbstractAjbResponse constructor passes the reply's action code string to evaluateActionCode, and that method only converts it with toInt and stores it through setActionCode. A subclass that overrides the method has two problems. It receives a raw string instead of the stored code. If it doesn't call super, the code is never set at all. That makes post-processing such as turning a partial approval into AC_NO_OPEN_TO_BUY awkward and easy to get wrong.

I'll move the parsing into the constructor, so the action code is always set before the hook runs. evaluateActionCode then becomes an empty hook that receives the authorization code and can read getActionCode(). The private credit response can check AC_APPROVED against the approved amount. The manual-auth response overrides the hook to do nothing, because no host answered, and it sets AC_APPROVED itself. Any existing subclasses that overrode the old method expecting the action-code string probably need a look. Tests should cover two cases. An approval below the absolute value of the requested amount should yield AC_NO_OPEN_TO_BUY. A full approval should stay approved.